The API-level checks in the channel adapter's logo tinting compare against a bare 21, and a similar storage-path check in the presenter compares against 28. These magic numbers hide which Android release each branch targets. The checks should name their release so readers and reviewers can see the intent, with no change in behaviour.

In ChannelAdapter there are two places where the logo is turned white. In each, the code tests `Build.VERSION.SDK_INT>=21` and then either calls `setImageTintList` with white or, on older devices, swaps in the `channel_white` drawable. The comment already says API 21 is needed, but the condition is still a raw integer. I want to compare against `Build.VERSION_CODES.LOLLIPOP`, which is the constant for 21. That keeps the same bound and the same `>=`, so behaviour does not change.

The presenter has the same pattern. It tests `SDK_INT > 28` to choose the scoped external directory, and that becomes `> Build.VERSION_CODES.P`. P is 28, so the strict comparison stays as it is. Other raw SDK comparisons probably exist elsewhere and are worth a look, but I'm keeping this edit narrow. Since nothing changes at runtime, a test would only need to confirm that API 21 still takes the tint path and API 20 still takes the drawable path.